The groups screen still relies on the app's own group and setting model classes, while the rest of the app (the NFC handler, the groups presenter) is moving to the shared model, where groups are DeviceGroup and settings are app.setting.Setting. The groups view should accept and display the shared group type. Tapping a setting should still open the setting editor, passing the selected setting under the "editSetting" extra, so the edited value comes back to the screen. Without this, the groups screen cannot receive the data the parser now produces, and editing settings from it breaks.

Today GroupsFragment's setGroups, displayGroups and toggleExpandGroup all take the local Group type and import the old dk.dravavia.nfctool.setting.Setting. The presenter now holds List<DeviceGroup> and reads public fields such as access, name and devices. The NFC handler builds DeviceInfo and DeviceGroup through the shared TagParser. So the fragment has to switch its signatures to DeviceGroup and import app.groups.DeviceGroup and app.setting.Setting. The GroupsView interface and GroupRecyclerAdapter probably need the same change. I still need to check that they compile against DeviceGroup.

Opening an editor currently goes through fragment.startSettingActivityForResult(setting) on the tabs fragment. That helper is typed to the old Setting. I could retype it, but the simpler path is to start SettingActivity here directly with startActivityForResult. I put the setting in the intent under "editSetting" and use request code 10. The new SettingActivityTest starts the activity the same way and reads the result back from the same extra. The shared Setting must be parcelable for putExtra to work, and the test's getParcelableExtra suggests it is. The result still arrives on the tabs fragment, since I call startActivityForResult on it. Its onActivityResult needs a look to confirm it expects request code 10 and that key and reads the shared Setting. The null check on fragment stays: when the weak reference is gone, selecting a setting does nothing, as the existing comment says.

For tests, SettingActivityTest should cover launching with an "editSetting" extra for each editor. It should check that the title shows the label and that the group number is shown. It should also check that confirming finishes with RESULT_OK and returns the edited setting under the same key. On the presenter side, update should replace only the first setting in the 1-based group whose key matches, and leave the list unchanged when no key matches.